The history list adapter does not line up with the APIs it depends on. It reads the row index through a method with an unclear name that is not part of the public RecyclerView API. It also reads each entry's expression and save date through accessors that no longer match the history item model. Each row should show its formula and last-update time, so the history screen builds and displays correctly again.

In `onBindViewHolder` the adapter takes the index from the holder through `holder.j()`, whose meaning is unclear. It then reads `getExpression()` and `getSaveDate()` from the `CalcItem` at that index. The fragment now uses `getItemCount()`, `getItems()` and `notifyDataSetChanged()`, and the calculator reads `getResult()`. So this adapter is the remaining place tied to names that no longer fit. I keep the existing design, where the index comes from the holder, as the comment says, and read it with `getAdapterPosition()`. I could use the `position` argument instead, but that would change behaviour I don't mean to touch. The new `ResultViewHolder` still exposes `getExpressionView()`, backed by `calcFormula`. For the date I switch to `getLastUpdate()`, and for the expression text to `getFormula()`. I still need to confirm that `CalcItem` exposes both.

The date logic stays as it is. A null or empty value leaves the date blank. Otherwise the string is parsed as a millisecond count, and a non-numeric value throws inside the surrounding try. A test should pin down three things: a bound row shows the formula text, a numeric last-update value is formatted as a date-time, and an empty value leaves the date text blank.